Several small classes near the audiobook screen store their captured values in public fields with dollar-prefixed names: `$isConnected` in the internet-status coroutine, and `$this_viewModels` or `$this_activityViewModels` in the four suppliers that provide the view-model store and factory. These names are unclear and hard to read. They also don't match the plain `fragment` field next to them or the constructor parameters that fill them. I want these fields to have plain, descriptive names that match their constructor parameters. The behaviour of the connectivity banner and the view-model lookups must stay exactly as it is today.

The coroutine holds two captured values, `fragment` and `$isConnected`. Both `invoke` and `create` build a fresh instance from those fields. In `invokeSuspend`, it reads the fragment's `AudiobookViewModel` and copies the flag into a local `connected`. It compares that local against `viewModel.isConnected.getValue()` with `Intrinsics.areEqual`, so a null current value counts as a change. It then sets `binding.noInternetView` to GONE when connected and VISIBLE when not, or falls through if `binding` is still null. The four supplier classes each keep the fragment in a dollar-named field and pass it to `getViewModelStore` or `getViewModelFactory`. Nothing is broken. The problem is readability: the dollar names are odd and don't match the constructor parameters that assign them.

For the coroutine I'll call the field `isConnected`, which is the constructor parameter's name. I considered `connected`, but a local of that name already exists in `invokeSuspend`, and shadowing it would make the method harder to follow. The constructor will then write `this.isConnected = isConnected`, so the parameter and the field stay distinct there. In `invoke`, `create` and the visibility call, a bare `isConnected` resolves to the field, because no local or parameter of that name exists in those methods. `viewModel.isConnected` is a member of a different object, so it doesn't collide either. For the suppliers, `fragment` matches both the parameter and the field name the coroutine already uses.

I'm keeping the fields public and final and not making them private. Some code elsewhere may read them. Keeping the same visibility keeps this a pure rename. Because the fields are public, I still need to search the project for any remaining references to the old dollar names, including any lookups by name through reflection, which a compiler won't catch. The comments that say each supplier "makes the same call" as its pair stay accurate, since only field names change.

A test should show that behaviour is unchanged. With a binding present, `isConnected` true gives a GONE banner and false gives VISIBLE. The view-model value is updated only when it differs from the current value or the current value is null. With a null binding, nothing touches the view. Each supplier should still return the store or factory for the fragment it was built with.